The WebAPI camera classes reach the same "trim a log tag" helper under different class names. Some properties, such as the self-timer and shoot-mode ones, call it through `DebugLog`. Several one-shot operations call it through `zzem`, a name that says nothing about what it does. Readers cannot tell whether these are the same thing, and the split makes the logging hard to follow or change. The self-timer property, and its sibling properties and operations, should all call one clearly named helper for tag trimming. Behaviour must stay exactly as it is.

In the self-timer property, `DebugLog.trimTag("WEBAPI")` is called at each step of the WebAPI flow, and its return value is never used. It runs in the get-available callback before a missing list is reported as NotFound. It runs once per entry when looping over `availableSelfTimerList`. It runs in the set callback before the cached value is updated. It also runs inside the executor runnables, twice after `setSelfTimer` returns and once in each catch block before `handleStatus(13, "FATAL EXCEPTION")`. The shoot-mode property uses the same `DebugLog` import. The one-shot operations (SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize) call the same method through `zzem`. So one utility is reached under two names, and neither name explains its purpose.

I want every caller to go through a single class whose name describes it, `ClassNameUtil`. I am only switching the import and the call sites, not wrapping or re-exporting the old names. An alias would leave two names alive and keep the confusion in place. I could instead standardise on `DebugLog`, but that name suggests it writes log output. As far as these callers show, it only takes a tag string. Before switching, I need to confirm that `ClassNameUtil.trimTag` accepts the same string argument and has the same side effects as the methods these classes call today. If it does, nothing in the callbacks changes order or outcome.

The edge cases here are about ordering rather than new logic. The catch paths in both runnables must still hand off to the callback's `handleStatus` with code 13, so a thrown exception still fails and clears the listener. Both trim calls after `setSelfTimer` must stay in place. The destroyed-check early returns must still come before any trim call. The per-entry loop must still iterate the whole list even though its body only trims.

Beyond the classes listed above, I need to search the rest of the project for any remaining `DebugLog` or `zzem` imports so no file is left on the old names. Whether those old classes can then be deleted still needs a look. A test should check that the self-timer flows behave as before. A null available list should produce NotFound and clear the listener. A successful set should update the cached value and notify success. An exception thrown from the client should lead to a failure report through status 13. Together these confirm that only the helper's name changed.